After a stop is synced from the to-do list, the follow-up refresh still goes through a standalone `syncStopSource` helper instead of the session store. The refresh should come straight from the view model's session store, so this path matches how other refresh and clear paths now work.

Right now `syncStopCoroutine` casts `viewModel.repository` to `DeliveryStatusRepository` and calls `syncStop(stopId)` inside `withContext(Dispatchers.IO)`. Once that returns, it is back on the caller's context and passes `viewModel.sessionStore` to the imported `syncStopSource` helper. Other tasks in the codebase are moving in the same direction, calling methods on the repository or store directly, like `stopsRepository.clearAll()` and `stopRepository2.refreshStops()`. I want this file to follow that pattern and call `viewModel.sessionStore.refreshStops()` directly. The `sync.syncStopSource` import then goes away.

The ordering has to stay exactly the same: the refresh runs only after `syncStop` returns, and it stays outside the IO block, so the existing comment still holds. I need to check that the session store's type actually has `refreshStops`, and that `syncStopSource` did nothing beyond that call. If the helper is now unused, it can be removed. A test should confirm that `refreshStops` is called once, after `syncStop` completes, and not called if `syncStop` throws.